In the payment-by-other-method activity, the intent extra that chooses between the Ledian and Lakala fragments is read into a local called `temp`. The name says nothing about what the value means, so the selection logic is hard to follow. The variable should describe what it holds, with behaviour unchanged.

In onCreate the activity reads "INTENT_KEY_LEDIAN_OR_LAKALA" with KEY_LEDIAN as the default and stores it in `temp`. Only when the ROOT_ID container is empty does it compare that value with KEY_LEDIAN to add either payByLedianFragment or payByLakalaFragment. The comment above the read already explains the fallback, but a reader reaching the comparison has to scroll back to learn what `temp` is. I'll rename it to `ledianOrLakala`, matching the extra key, and leave the default, the comparison and the fragment logic untouched. Turning it into a boolean or an enum would change more than a readability fix needs.

The same vague `temp` name appears where AccountActivity reads "queryIndex", so I'm renaming that to `queryIndex` too. Its saved preference key, "ACCOUNT_COME_IN_TEMP", stays as it is, because renaming it would strand values already stored. These are pure renames. Behaviour still holds: a missing extra or KEY_LEDIAN selects Ledian, and any other value selects Lakala.